In Fenteno's close path, the call that clears the lock on a stuck action chain is written with its fully qualified package path. The rest of the object uses imported names. This is a readability tidy-up: imports should be consistent, and close() should behave exactly as it does now.

Right now, when Fenteno shuts down, it logs a warning and removes every action interceptor. It then calls io.fenteno.common.resetActionChainLock() using its full name, so that a chain of actions whose screen is gone does not keep ignoring taps after a restart. After that it nulls out eventListener, uiHandler and purchaseListener. The call is correct. The only problem is that it is the one inline fully qualified reference, while the same package's ActionsOrchestrator, fentenoScope and toPLYError are imported at the top. Aliasing or wrapping it would be overkill.

I'll add an import of io.fenteno.common.resetActionChainLock next to the other io.fenteno.common imports and call it by its simple name. I keep the explanatory comment as it is. I should check that no other resetActionChainLock is visible in this file, so the simple name does not shadow or clash with anything. Behaviour doesn't change, so no new test is needed. An existing test that close() clears the chain lock should still pass.